On the home page, tapping the "locate me" button can crash the app when the map pager's adapter has not been created yet. Separately, the order-creation response is judged by reading "flag" twice, so the server's "res" result is never actually checked before proceeding with the order.

The position_me branch of onClick calls myadapter.mylocation() directly. myadapter is probably only assigned once station data has loaded, so an early tap dereferences null. I guard the call with a null check inside the existing condition, so a missing adapter just skips setmylocation instead of crashing. Creating an empty adapter on demand would be heavier and might clash with however the pager builds it later. I still need to check whether the tap should do anything else when there is no adapter yet.

In the order-result parsing, res_success is read from the "flag" key, so the inner res_success.equals("1") check always repeats the flag check. Reading "res" makes that branch depend on the real result. GasStationDetailsActivity has the same copied line and is fixed the same way. A test should feed a response with flag "1" and res other than "1" and confirm that orderId is not read or used.